Several test packages each keep their own copy of the same Robolectric helpers. These include following a started activity while keeping its controller, laying out RecyclerView rows, pulling to refresh, waiting for Picasso photos and choosing popup items, all under different names. The copies drift apart. Tests across packages should share a single set of these helpers, so fixes land once and behaviour stays consistent.

This file defines `follow<T>`, which takes the next started activity from the given activity's shadow, asserts its class name, and builds and sets up an ActivityController so the test can pause and resume the screen. The `more` helpers define the same thing as `nextController`, and `ScreenTest` has another `nextController`. The `more` and `clients` helpers also duplicate row layout, pull-to-refresh, photo waiting and popup picking. They do it in slightly different ways: 480 versus 1080 widths, and one pull sets `isRefreshing` while the other doesn't. I'm dropping `follow` here, along with the now-unused `assertEquals`, `Robolectric` and `ActivityController` imports, and moving to one shared set, probably on `AppTest`.

Callers change to the shared forms. `CommonQuestionsTest` now calls `texts(rv, id)` and `pull(layout)`, and `ProfileTest` calls `waitForPhoto`. Every former caller of `follow` and both `nextController` versions still needs a look. The shared `pull` must keep whatever refreshing-state behaviour tests wait on, such as `isRefreshing` going false. Running the existing suites is the check.